The certificate details dialog still calls the old accessors of the certificate info object: short and full subject, short and full issuer, valid-from, valid-to and fingerprint. That object now exposes these values under different names, so the dialog has to use them or it will not build. The dialog should look and behave as before. Its main view shows the short subject and issuer, the dates, the serial number and the fingerprint. Tapping a field opens a popup with the full form, and the full subject and issuer appear as distinguished names.

The dialog fills its fields from certInfo in two places. The setup code sets the subject, issuer, validity, serial number and fingerprint text views. The click handler's switch picks a header and a content string for the popup. Between them, the two places call getShortSubject, getShortIssuer, getFullSubject, getFullIssuer, getValidFrom, getValidTo and getFingerprint. Those names have probably gone from the certificate info type, so every call site here has to move to the new accessors. I map them one to one. Short subject and issuer become getSubject and getIssuer, and full ones become getSubjectDn and getIssuerDn. Validity becomes getValidFromText and getValidToText, and the fingerprint becomes getThumbprint. getSerialNumber keeps its name.

I keep the mapping strict rather than simplify. The main view and the popup could both use one accessor, but the comment above the setters says the main view shows the short forms and the tap popup the full ones. That split is worth keeping. Before trusting the mapping, I still need to check that getSubject and getIssuer really return the short form, and that the Dn variants return the full distinguished name. I also need to confirm that the Text-suffixed validity getters return display strings, because setText needs one. The switch cases, resource ids and header strings stay as they are.

A test should open the dialog for a known certificate. It should check that the subject and issuer fields show the short forms, and that tapping them puts the full DN in the popup. The validity, serial number and fingerprint text should match in the main view and in the popup.